The icon-change push handler builds its own JSON configuration inline, copying NetworkModule.json's decoding setting, because NetworkModule was not yet in the build. Now that it is, the handler should decode the icon payload with the app's shared JSON configuration, so the two cannot drift apart.

Today setAppIcon in IconChangeHandlerImp reads the "u" entry from the RemoteMessage data, falling back to an empty string. It decodes that with AppIconDto.serializer() through a locally built Json { ignoreUnknownKeys = true }. The comment says this copies NetworkModule.json's decoding setting only until NetworkModule is in the build. That stopgap is no longer needed, and keeping a private copy means any later change to the shared configuration would not reach this path. I replace the local builder with NetworkModule.json and swap the kotlinx Json import for NetworkModule. Decoding stays inside the existing try, so a missing or malformed payload is handled by whatever that block already does.

The related notification code also stops addressing the default entry by alias name and uses MainActivity directly. That is the same cleanup now that those classes are built. I still need to check that NetworkModule.json really ignores unknown keys. A test should feed a payload with an extra field and confirm the icon name still decodes, and also cover an absent "u" key.